The foreground-service signalling uses bare magic numbers. The extra "foreground_notification_key" is 100 to enter foreground mode and 101 to leave it, and the notification IDs 1 and 2 are literals too. These values are scattered across the application class, the BLE manager, the service and the device manager. Their meaning should be defined in one shared place, so that senders and the receiver cannot drift apart.

Today DDApplication puts 100 or 101 into "foreground_notification_key" before calling startService or startForegroundService. It sends 100 at startup and when the app goes to the background, and 101 when it comes to the foreground. BleManage also sends 100. BleService switches on the raw value: for 100 it calls startForeground with id 1, starts playback and takes the wake lock, and for 101 it undoes all three. DdDeviceManager posts the disconnect reminder with notify(2, ...). Nothing ties these numbers together, so a typo on one side would silently break the start/stop pairing.

NotificationChannelManager already builds the notifications, so I'll put named constants there for the create and stop actions and for the two notification IDs. An enum would be tidier, but it is awkward to carry through an int extra. It would also need ordinal or name mapping, and it can't be a case label when switching on an int. The constants must be compile-time final ints so the switch in BleService still compiles. The values stay 100, 101, 1 and 2, so behaviour is unchanged. Other senders of this extra probably still need checking for leftover literals, and the explanatory comments that cite 100 and 101 still read correctly.